The settings screen code uses bare literals in several places: a numeric message-box type, a raw ringer-mode value, and a packet size written as a character escape. Readers cannot tell what these mean without digging into other classes, and the values silently drift if those definitions ever change. I want these spots to use the project's and Android's named constants instead, with exactly the same runtime behaviour as today.

Today CSetting builds two message boxes with `new CMessageBox(4, 0, msg)`: the guest "sign up first" notice and the update prompt that leads to `goMarket_MyApp`. The sound check compares `audioManager.getRingerMode() == 2`, with a comment listing 0/1/2 as silent, vibrate and ring. The invite setting packet sets `pp.PktSize = '\f'`, a char escape for 12. Each works, but the intent lives only in comments or nowhere. I'll swap them for `CMessageBox.TYPE_OK`, `AudioManager.RINGER_MODE_NORMAL` and `Protocol.TParaPacket.SIZE`. The Android constant is the documented value 2, so that one is certain. For the two project constants I still need to confirm that `TYPE_OK` is 4 and is the type used for a single-button OK box, and that `TParaPacket.SIZE` is 12 and fits a char field. If they aren't, this stops being a pure rename.

I'm keeping the rest as it is on purpose. That includes the `'\u659a'` packet kind, the `WPara` and `BPara` values, and the second `0` argument to CMessageBox, since I don't have a named meaning for them I can vouch for. Other files may use the same literals, but I'm limiting this to this file. No logic changes, so a test only needs to pin equivalence. The sound check should still return true only in normal ringer mode. The invite packet should still serialise with size 12. Both dialogs should still show a single OK button, and the update one should still open the market on select.